The home screen's daily-sentence request is wired like the app update check. It expects an update answer and reports through the update listener, so the sentence the server sends never reaches the home page in a usable form. The request should deliver the daily sentence (content, note, audio, date) to its caller, or report a failure message.

Today getHomeFanYi, in both WeatherModel and NewNetwork, takes a NetworkRequestUtils.UpDataApkListener and subscribes with an ApiCallback<UpDataApkBen>. It passes the model to succeed and routes both failures and onCompleted to error. UpDataApkBen only carries a msg, so the sentence fields are lost. The cause is copied update-check wiring. I will type the callback as ApiCallback<SentenceBen> and take a model-level CallBack. Success calls onSuccess(model, true, null), and both failure paths call onFailure. In SubscriberCallBack, onCompleted fires only on a JsonParseException, so mapping it to a failure with "解析错误" is correct. The params map becomes Map<String, String>, probably to match what apiStores.getHomeFanYi and MD5Util.getSign take. That still needs a look.

I am leaving the update listener alone, because SettingActivity still uses it for getUpDataApk. The callers of getHomeFanYi have to move to CallBack, and since CallBack is used raw they will need to cast to SentenceBen. A test should check three things: a parsed SentenceBen arrives with success true, a parse failure yields "解析错误", and an HTTP error passes its message through.